The views and adapters explicitly cast every findViewById result, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also repeat the declared type on every line, which is noisy to read and to keep in sync when a layout changes. The goal is to drop the redundant casts across the activities and adapters. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In the project-login activity, onCreate looks up many views and casts each one: the two RelativeLayouts rl_fields and rl_waiting, the waiting and submit Buttons, the Toolbar, the title and subtitle TextViews, the content LinearLayout, and the name and email EditTexts. The adapter view holders do the same with TextView, ImageView, SimpleDraweeView, ProgressBar, RelativeLayout, LinearLayout and EditText. The casts date from when findViewById returned a plain View. Now that the method is generic, `<T extends View> T`, the compiler infers T from the assignment target, so each cast is dead weight and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work, while keeping every declared type on fields and locals as it is. I considered moving to view binding, which the code's repeated lookups might suggest. That would change layouts, build configuration and the way fields are accessed, which is far more than this cleanup needs. Switching locals to `var` is not an option either, because inference needs a concrete target type. The declared types stay, and they are what makes inference work.

There are edge cases to check. Where findViewById is used without an assignment target, for example chained directly into a call, T infers to View, and a method not on View would then fail to compile. Every lookup in this file, though, assigns to a typed variable. Reassigning `textView` to the subtitle lookup still infers TextView from the existing local. The runtime behaviour is unchanged: a wrong view type used to fail at the explicit cast, and now fails at the implicit checkcast, still a ClassCastException. Null results, such as the optional iv_comments in NewsAdapter, behave the same. One thing this relies on is compileSdk being new enough to have the generic signature; probably it is, but I want to confirm it in the build file. In CommentsAdapter a repeated `((ViewCommentHolder) holder)` cast in the bind path can use the already-cast `vim` local. The other adapters and activities should get the same sweep.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run of the login screen and the adapters should confirm that the views bind, the buttons keep the shared gradient background, and the click handlers still fire.